The OTP result observer for changing an email calls its fragment and helpers through short, unclear method names: one fetches the context, one looks up a string resource, one navigates, plus a generic preference write. This makes the success and error paths hard to read and review, and it doesn't match the descriptive fragment, navigation and preference calls the sibling OTP and change-contact handlers are moving to. The observer should use those readable calls and behave exactly as it does now.

Today the change-email observer handles the result in a few branches. A success branch re-enables the submit button and, if the SingleResponse payload is not null, shows its message through a context taken from `changeEmailOtpFragment.R()`. The error branches re-enable `binding.submit` and call `f_2.C0` with that same `R()` context. The verified branch writes the new email under "userEmail" on the state holder, moves to `R.id.action_otp_to_profile` through `l(...)` on the controller from `d_2.o`, and then fetches the success text with `q(R.string.successfully_changed)`. None of this is wrong. The names are just unclear, and they are about to differ from the rest of the OTP flow.

I'm switching these to `requireContext()`, `navigate(...)`, `getString(...)` and the state holder's `putString2`, the same calls the phone OTP handler, the generic OTP verify observer and the change-contact dispatcher are adopting. I'm not wrapping them in local helpers, because matching the sibling handlers one to one is what keeps them easy to compare. The order stays the same: store the email, navigate, then build the message. The null-payload case still skips only the message, after the button call has already run.

The fragment, navigation controller and state holder classes need to expose these names, probably as part of the same rename, and I should check that no caller still uses the old ones. A test should pin down three things. On verification, "userEmail" holds the entered value before navigation to the profile, and the success string is shown. An error result re-enables submit and reports through the fragment's context. A success with no payload shows no message.